The stream adapter, and probably the stream view model, are being moved to Kotlin properties, so the stream fragment's Java-style setter calls for the new-UI layout flag and the sport business no longer fit and likely no longer compile. The fragment should use the new form and behave exactly as before.

Right now the fragment calls `viewModel.adapter.setUseNewUiLayout(useNewUiLoading)` in `initParams`. It also calls `viewModel.setSportBusiness(sportBusiness)` in two places: in `lazyLoad`, and during view setup just before `initParams`. The stream adapter now declares `var useNewUiLayout = false` as a plain Kotlin property. Kotlin code cannot call a generated setter by the name `setUseNewUiLayout`, so that call has to become an assignment. `sportBusiness` on the view model is probably a Kotlin `var` now as well, and the same logic applies to it.

I'm only changing the syntax at each call site. I'm not adding wrapper setter functions to keep the old calls working, because the sibling files (`SportMenuViewNew`, both event fragments, the shop cart) are moving to property access in the same way. The order has to stay the same: `sportBusiness` is set before `initParams` attaches the adapter and wires the observers, and it is set again in `lazyLoad`. A check should confirm that the module compiles and that the adapter has its layout flag before the RecyclerView receives it.